After a PK session in a live room ends, the chat area does not get its original width back. It keeps the fixed PK width, or it is pinned to a stale pixel width instead of its normal layout width. This happens especially when the PK layout is applied more than once. Leaving PK should return the chat area to the width it had before PK began, so the non-PK layout looks right again.

Right now `applyPkChatSize` records `savedHeight` from `chatView.getHeight()` and `savedWidth` from `chatView.getWidth()`. It then forces the layout params to 120dp high and 355dp wide. The non-PK branch resets `bottomMargin` and calls `updateChatHeight`, but it never puts the width back, so the 355dp width stays. Using `getWidth()` is also wrong here: it is the measured pixel size, not the layout parameter. If the original width was MATCH_PARENT or WRAP_CONTENT, restoring a raw pixel value would freeze it. Worse, if `applyPkChatSize` runs again while PK is already on, `getWidth()` returns the PK width and overwrites the real saved value.

My plan is to save `lp2.width` instead, and only when `savedWidth` is 0, so that a repeat PK apply keeps the first value. On leaving PK, if `savedWidth` is non-zero, I set `lp2.width` back to it, clear `savedWidth` to 0, and call `setLayoutParams` before `updateChatHeight`. One edge case: a literal width of 0 can't be told apart from "nothing saved". That is probably fine, since a chat view with zero width is unlikely. A test should enter PK twice in a row, then exit, and check that the width matches the original layout param, including the MATCH_PARENT case.